Calling `WebSocketManager.init(wsURL)` a second time with a different URL has no effect: it keeps connecting to the first address, and any socket that is still open stays open alongside the new one. Re-initialising should tear down the old connection and connect to the newly given URL. Listener handling should also hold up when callbacks and add/remove calls happen on different threads.

Right now `init` builds the `OkHttpClient` once, and it builds `request` only when it is null. The first URL therefore sticks for the life of the singleton, even though `WEB_SOCKET_SERVER` gets overwritten on every call. Each call also runs `newWebSocket` without touching the existing `webSocketClient`, so the earlier connection is left open. The fix is to call `closeWebSocket()` at the top of `init` and to build `request` every time from the given URL. The single shared client stays, since there is no reason to rebuild it. I should check that `closeWebSocket` copes with a null `webSocketClient` on the very first call. Its close may still fire `onClosed` or `onFailure` on `webSocketListener`, which could look like a drop, so the listener logic probably needs a look.

`wsListeners` is a plain `ArrayList`. OkHttp delivers socket events on its own threads, so iterating the list while a caller adds or removes a listener can throw. A `CopyOnWriteArrayList` fits here because reads far outnumber writes. Tests should check that a second `init` with a new URL connects there and closes the old socket.